When a spoken time such as "alle otto di sera" is converted to digits, the word in front of the time ("alle", "le", "ore") should appear exactly as the user dictated it. Today it comes out in normalized form, so a capitalized "Alle" at the start of a sentence loses its capital.

In the loop that rewrites times, prima is the text from the start of the match up to group 1, and I take it from m.value. The old comment says the prefix is kept "normalized", so the regex probably runs on a normalized copy of the text (lowercased or similar), and m.value is that copy, not the user's text. The digits are fine, but the prefix picks up the normalized casing. The surrounding text already comes from testo through sb.append(testo, last, m.range.first), so only the prefix is wrong.

The fix is to take the prefix from testo using m.range.first up to group 1's range.first. This only works if the normalized copy has the same length and offsets as testo, which the existing append of testo by match positions already relies on. I'll update the comment to say the prefix is kept as written. A test should check that a capitalized "Alle" or "Ore" before a dictated time stays capitalized, and that "di sera" is still dropped.